The class in the sensor package that listens to the accelerometer and reports a shake is named ParkListLoader. It loads no park list. It is used to refresh nearby parking on the home map, to find a spot by shaking, and on the shake-timeout screen. The name misleads anyone reading the shake-for-a-spot code. It should be renamed to say what it does, with no change in behaviour.

ParkListLoader implements SensorEventListener, compares acceleration minus gravity against SHAKE_THRESHOLD, and notifies its Listener. ShakeController holds one as shakeSensor. It calls init() and registers itself as the listener so that a shake sends a find-a-spot demand from my location. Reading "ParkListLoader.Listener" in a class about shake demands suggests it has something to do with fetching lists, which it does not. The fix is a pure rename to ShakeDetector. Keeping the old name and only fixing the Javadoc would leave every call site misleading.

The rename has to reach every user. That means the import, implements clause, shakeSensor field and constructor call here, SensorCallback, HomeMapActivity's sensorHelper field and constructor call, and ShakeTimeoutActivity. There I leave the field name parkListLoader as it is for now. The init(), setListener() and Listener contract stay as they are, so behaviour should not move. I still need to grep for any leftover references, reflection, or proguard rules naming the old class. The check is mostly that it compiles. A shake should still trigger the same callbacks in all three places.